In the customer report screen, tapping the load action several times quickly, whether filtering or ordering, starts several report loads at once. Only one report load should run at a time, so the screen does not fetch duplicate data or apply overlapping results.

Right now, once the dates and filterBy or orderBy pass validation, both branches go straight to new LoadReport().setmReference(this).execute(...). Nothing checks whether a load is already running, so each tap starts another AsyncTask. The fragment already has a `sync` flag with get() and set(), probably an AtomicBoolean, and that is the natural guard to use. I won't disable the button, because the load is started from two separate paths and the flag covers both in one place. At each call site, just before execute, I'll return early if sync.get() is true, and otherwise set it to true.

The flag also has to be cleared. Probably LoadReport already resets it to false in onPostExecute and on error, but I still need to check that. If it never clears, the screen locks after the first load. A test should check three things: a second trigger while a load is running is ignored, a new load is allowed once the first one finishes or fails, and validation failures never set the flag.